The message feed item delegate cannot be subclassed. Neither the delegate nor its view holder can be extended to vary behaviour or to swap in a test double. Its binding code also needs to follow the feed item model, which now exposes the avatar URL and the pinned flag as functions rather than properties. Feed cards should still show the avatar and the pinned icon exactly as before.

Right now MessageFeedItemDelegate and its inner ViewHolder are both final, as Kotlin classes are by default, so nothing can subclass them. Binding reads data.avatarUrl when there is no avatarBitmap, and reads data.isPinned to toggle pinnedImageView between VISIBLE and GONE. The feed item model is changing so that the avatar URL and the pinned flag are plain functions. Kotlin only gives property syntax to getters it recognises, so these call sites have to become data.getAvatarUrl() and data.isPinned(). FeedDetailActivity uses the same model and needs the matching avatar call. It also has related accessor changes, attachedImage and viewModel.user, that go the other way.

For extensibility, the smallest step is to mark the delegate open and the ViewHolder open inner. ViewHolder is an inner class, so a subclass of the delegate can only extend the holder if the holder is open too. Pulling out an interface would be a larger refactor than needed. The behaviour should not change: the bitmap still wins over the URL, and the pinned icon still follows the flag. A test should bind a pinned and an unpinned item and check pinnedImageView visibility for each. It should also check that with a null avatarBitmap the avatar loads from getAvatarUrl(), and that a subclass of the delegate and its holder compiles and binds.